In the banner setup of PbUnityAdManager, the local variable holding the main frame layout's parent is called `parentNew`. The name says nothing about what it holds, so readers have to trace back to see what it is. Give it a descriptive name without changing any behaviour.

The method fetches `mainFrameLayout.getParent()` into a `ViewParent` called `parentNew`. When that parent is a `View`, it registers an `OnLayoutChangeListener` on it. On every layout the listener logs and, if `bannerView` is non-null, keeps the banners above views added later. The "New" suffix suggests a replaced or updated parent, but nothing here supports that, and it makes the surrounding comments about "the shared parent" harder to match to the code. I'm renaming it to `mainFrameLayoutParent`, which states exactly where the value comes from.

This is a pure rename inside the method. The `instanceof View` guard, the cast and the listener body stay as they are. I still need to check the rest of the method and the listener body for any other use of `parentNew` so nothing is left pointing at the old name. No behaviour changes, so no new test is needed beyond confirming that the build compiles and banners still appear above later-added views.